Two points screens show the wrong thing. On the reputation screen, a user with several registered cars can lose their unpaid parking bills from view. This happens when a car whose arrears exist is followed by a car that owes nothing: the arrears list should stay visible with the park name and amount owed.

In the points income history, a record of a kind the app does not recognise shows the title of the row above it. For example, it appears as a second "签到". Such rows should not borrow another row's title. These screens are about money and points, so they must be accurate.

The reputation screen probably checks arrears once per car in payCars and updates one shared list from each answer. If each answer replaces the list, or sets the list's visibility from its own result, the last car decides what the user sees. A car with no debts would then hide or empty the list even though an earlier car owes money. I still need to look at how ReputationActivity collects these results. The fix is to combine the debts from every car, and to show recyclerView_pay_last_order whenever the combined list is not empty, not only when the latest answer has rows. The order in which the answers arrive should not matter. I would rather fix it there than drop the per-car queries, because one query per car fits the payCars data.

In CalculusRecordActivity, the title for each income row probably comes from a switch or lookup on appcode. An unknown code such as "unlisted_reward" most likely sets no title, so the row keeps text from a reused view or from a variable that lives outside the loop. Every path should set the title. An unknown kind can get a neutral or empty title, but it must never carry over the previous one. The amount should still show as "+7".

The first test inserts one unpaid debt for 浙A1J521 and two cars, the second of which owes nothing. It should check that there is exactly one arrears row, that the list is VISIBLE, and that it shows "翠苑小区" and "欠费金额：8.00元". The second test inserts an older record with the unknown code, then signs in for "+5". It should check that both amounts appear and that "签到" appears exactly once. The older date matters because it places the unknown row directly below the sign-in row.